The robot setup firmware view model no longer compiles against the current repository and presenter APIs. Two repository calls, `getFirmwareLatestInfo()` and `syncComponentInfoAndDeviceInfo()`, return types that Kotlin can no longer resolve as typed observables, so `flatMap` lambdas taking `ThingFirmware` or `Boolean` fail to type-check. The presenter lookup and app context accessor it uses also seem to have changed names. The screen's behaviour must stay as it is: the latest firmware check, the component/device sync, and initialization. The file just needs to build again.

Right now `getFirmwareLatestInfo()` is chained straight into a `flatMap` that expects `ThingFirmware`. The same happens in `fetchLatestFirmwareInfo`, where `syncComponentInfoAndDeviceInfo()` is chained into a `flatMap` expecting `Boolean`. Both fail because the declared return types no longer line up. Probably the repository declares them with a raw or wildcard observable type. Sibling code that calls `getFirmwareLatestInfo()` and `getThingAutoUpdateInfo()` is being handled the same way: it casts the result to the concrete `Observable<...>` at the call site. I'll do the same here so the lambdas keep their explicit parameter types.

I could retype the repository methods instead, and that would be cleaner. But they are shared with other view models, and they are already being cast elsewhere, so I'll keep to call-site casts and not change the repository signatures. The casts are unchecked. If the real element type ever differs, the failure shows up at runtime inside the lambda, not at compile time. Keeping the lambdas' declared types makes that failure clear.

In `initialize`, `PresenterProvider.get(AppContextHolder.getContext(), ...)` changes to `PresenterProvider.providePresenter(AppContextHolder.get(), ...)`. I still need to check that this returns the same shared `TPIoTClientManager` instance, so nothing else drifts. A test should confirm three things: the firmware-info path still wraps the emitted firmware in `IoTDataWrapper`, the sync path still only continues when `sync` is true and the base device info is non-null, and `onSetupRequestFinished` still fires on both success and error.